The editor listeners for the social media and YouTube QR screens each read a "flag" constant from their activity into a local variable that nothing ever uses. This dead code hides what the handlers actually do. It should be removed so the listeners only contain logic that matters, with no change in behaviour.

In SocialYoutubeEditorListener, both branches of the switch on kind read a constant into a local. The SocialMediaCreateQR branch puts SocialMediaCreateQR.DEFAULT_MODE into socialFlag, and the YoutubeCreateQR branch puts YoutubeCreateQR.DEFAULT_FLAG into youtubeFlag. Neither local is read afterwards. The real work is the null check, then configurePlatform("2") or createFromInput() when actionId is IME_ACTION_DONE. Deleting the two assignments is all this listener needs. The reads are of constants, so removing them has no side effect and the done-action handling stays as it is.

The same pattern shows up in the other editor and date listeners, so I'm cleaning it up across them. Once the listeners stop reading them, constants like DEFAULT_MODE on SocialMediaCreateQR can go too. Before deleting YoutubeCreateQR.DEFAULT_FLAG I still have to check for any other references to it. A test only needs to confirm that IME_ACTION_DONE still triggers configurePlatform("2") and createFromInput() respectively.